The touch-selection chart test checks the highlighted bar's colour at the wrong place and with the wrong colour. It samples near the bottom of the plot, where the volume bars sit, and expects a pale yellow that the translucent orange highlight no longer produces. The test also leaves the composition view subscribed to the chart options after it finishes, so it can leak into later tests. The test should check the highlight where it can be seen clearly, expect the colour the highlight actually draws, and clean up after itself.

The test taps bar 7 and then counts pixels in a small box around x7 and x12. Today the box is centred at 0.9 of the plot's height from its origin, which is down among the volume bars. The expected colour is rgb(255, 227, 127). The highlight is a translucent orange, so the colour in the bitmap depends on what it lies over and on whether it is painted once or twice. At 0.9 it mixes with the volume bars. I'll move the sample to 0.4 of the height, which is above the volume bars and below the candles, so the highlight lies on plain white background. I'll expect rgb(253, 218, 95), which is the orange blended over white. The count at x12 should still be zero, so the check only passes when the highlight sits on the chosen bar.

The CAChartsCompositionView subscribes to the chart options and keeps that subscription until view.unregisterObservers() is called. Other chart tests end with view.unregisterObservers(), and this one should do the same after its news-tap assertions. That stops a stale view from reacting to option changes made in later tests, such as the saved-options read-back test, which calls saveOptions().